The Screen1 form class is hard to read. Its constructor, its run method and its symbol-joining helper are full of one-use locals, aliases that only copy another variable, calls whose results are thrown away, and null checks on values that are never null. Reviewers cannot easily tell which steps of form start-up actually matter. I want this code tidied so each step reads directly, while the behaviour stays exactly the same. That means the same event registration, the same component creation, property and Initialize order, the same environment names and the same joined symbols.

Right now the constructor builds the global-var environment name in an FString local called sb. It then guards sb against null before calling toString. In run, the event list is first copied into a local events, and the descriptor list is copied into component$Mndescriptors. That alias is later reassigned to components again before the property loop. Both the creation loop and the Initialize loop call lists.cadddr.apply1 on each descriptor and ignore the result. The property loop does the same with lists.caddr.apply1. The symbol-joining helper stores Scheme.apply and strings.string$Mnappend in locals named procedure and moduleMethod, used once. In the registration block, a ModuleMethod is built in a temporary before it is stored in lambda$Fn1.

None of this changes what happens. It only adds names a reader has to track. The plan is to inline each alias, drop the discarded accessor calls, and call toString directly on the result of strings.stringAppend. I don't want to restructure the loops themselves, for example by merging the three passes over components. The comments explain that the order matters. Property thunks run only after every component and global exists, and Initialize runs last, after all properties are applied. So the three separate traversals stay, and each one now walks components directly.

The discarded accessor calls need the most care, since removing a call can change what fails. A discarded cadddr can only matter for a descriptor shorter than four elements. In that case it throws during creation. Without it, the same descriptor still gets through creation and then fails at the cadddr in the property loop, which keeps that call because it needs init$Mnthunk. So a malformed descriptor still raises, just slightly later. Descriptors built by the add-to helpers probably always have four elements, so normal runs are unaffected. The discarded caddr in the property loop is redundant, because cadddr already goes through the same cells.

Dropping the null guard on the FString assumes stringAppend never returns null. For two string arguments it should always return a fresh string, so the guard was dead. Inlining components in place of component$Mndescriptors is only equivalent if components is not reassigned between the loops. It is a local set earlier in run, so that should hold, but I'll confirm it. For lambda$Fn1, calling setProperty on the field directly needs the field to be declared with a type that has that method, probably ModuleMethod. I need to check that declaration.

With procedure gone, the gnu.mapping.Procedure import may become unused. I'll remove it only after confirming nothing else in the file refers to Procedure by its simple name. ModuleMethod stays imported, since it is still used for every registration.

A test should pin the observable start-up behaviour. Events are registered with the component and event names as strings. Components are created in order before any property thunk runs. A FALSE init thunk, as for radio_player and site_sharer, is skipped. Initialize is called in declaration order at the end. The global-var environment should be named after the form with the "-global-vars" suffix, for example "Screen1-global-vars", separate from the form environment. Joining the symbols a and b should give ab, and a non-symbol argument should still throw WrongType.